The login helper that drives the Login screen with credentials and waits for the result belongs to the login tests only. A new test of the first-run download flow needs to log in the same way. Make that step available to every app test, so it is written once and not copied.

Right now loginAs is a static helper inside LoginTest. It starts Login, types the username and password, clicks buttonLogin, and waits until Login has started another activity or a dialog message is showing. I want a download test that logs in on first run, presses update on the Update screen and lands on Device. That test needs this exact sequence. Copying it, or calling LoginTest.loginAs from another class, would couple the tests in an awkward way. The helper only uses start, type, click, waitFor, shadowOf and dialogMessage, and those probably already live in AppTestBase. So I can move it there unchanged and build a loginAndDownload on top of it.

LoginTest extends AppTestBase, so its existing calls to loginAs should still resolve after the move. startedClass and prefs stay in LoginTest. Since loginAs is static and package-private in both places, visibility works out.

The new test should check the following:
- after loginAndDownload, the "installed" preference reads "yes";
- the Device list is not empty.

The existing login tests must still pass.